When a survey or task contains a question whose field_type the execute screens don't recognise, that question still gets an entry with no fragment behind it. This can break paging or show a blank or broken page. Unknown question types should simply be left out of the flow on all four execute screens.

In PreviewNowExecuteActivity, the loop over data.getContents() builds a SubjectData for each Content and sets its fragment through a chain of field_type checks ending with "qrcode". The existing comment admits that an unlisted type leaves the fragment null. Because subjectDatas.add runs unconditionally after the chain, a null-fragment entry probably reaches the pager or adapter and fails there. I'll add a final else that skips the item with continue, so only items that have a fragment get added. The comment becomes "has no page and is left out". I prefer this to a placeholder fragment because there is nothing meaningful to show for an unknown type.

PreviewApplyExecuteActivity, TaskApplyExecuteActivity and TaskNowExecuteActivity have the same chain, so they get the same skip. Skipping shifts positions, and any count or index that assumes one page per Content still needs a look. A test should feed an unknown type between known ones and check that the list holds only the known items, in order, none with a null fragment.